Two problems in the lead registration KYC screen. When a picked document is converted to a Base64 string, the input stream opened on its URI is never closed. When the user reaches the References step, the wrong progress connector line is highlighted. Both should be fixed: streams released reliably and the step indicator showing progress correctly.

In ConvertToString I open an InputStream from getContentResolver().openInputStream(uri) inside a plain try block, read it with getBytes, log the size and the Base64 encoding, and never close it. So every document conversion leaks a stream or file descriptor. I could add a finally block with a null-checked close, but try-with-resources states the intent more directly. It also closes the stream when getBytes throws. One thing to watch: openInputStream can return null. Try-with-resources skips close on a null resource, so that edge case behaves as it does today, and getBytes would still fail on null as it probably does now. The existing catch clauses stay as they are, and closing can throw IOException, which they probably already cover, but I'll check.

In the state switch, the REFERENCES branch colors line_third with colorPrimary. That is probably copied from a later step. The connector leading into References should be line_second, so I'm changing which view gets colored there. I still need to check the other branches for the same copy error. A test should confirm that the References step colors line_second and leaves line_third alone, and that the stream is closed after conversion.